When a ride on a reward bike ends on the server, the ride summary screen can open before the ride's reward has loaded, so its reward dialog never appears. When the reward arrives later, the summary should show its reward dialog, so riders see what they earned.

BikeFinishActivity already has a displayRewarding method and already reacts to bus events such as WechatEvent through onEvent handlers. Elsewhere in the app, MainActivity's complete() now opens the summary as soon as the order is read as completed. BikeManager loads the reward with refreshCurRewarding when a reward-bike ride starts or is taken up. Because that load is asynchronous, the summary can open before the reward is kept, and nothing tells it to look again.

The reward load probably posts a RefreshRewardingEvent once it finishes. HomeTopPopWindow subscribes to that event to refresh its riding card. I'd have the summary subscribe too and call displayRewarding again, rather than poll or delay opening. I still need to check that displayRewarding tolerates being called twice without stacking two dialogs. A test should end a reward ride through a push, let the reward arrive after the summary opens, and assert that its dialog shows.